The ViewModel key factories still treat each KeyModule's key as a String and guard it with a null check. The key now comes back as a boolean, so the factories no longer match what they wrap. Bring them in line, so the key is handled as a Boolean with nothing left to null-check.

Today DateFilterViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String and passes the KeyModule.provide() result through Preconditions.checkNotNullFromProvides, which throws if the key is null. Every other ViewModel KeyModule factory I'm touching follows the same pattern, including StoreActivity, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics and ForumInfo. The key provider now yields a primitive boolean, so the String typing is wrong.

I switch the factory to Factory<Boolean>. get() returns Boolean, and the static provide() returns a primitive boolean straight from the module. A primitive can't be null, so the Preconditions check and its import become dead, and I drop them rather than box the value just to check it. get() autoboxes the result. The same edit goes into every sibling factory and probably a few more beyond those listed. Anything that injects these keys as String, such as the key-set multibinding, needs checking too. A test should confirm each factory's get() returns a non-null Boolean equal to the module's value.